The common ad config now carries several new on/off switches: copying the host's shared video cache, ad pre-request mode, the local preload strategy, list-ad bidding and natural-flow bidding. The ad code has no way to read them, so those features cannot follow the server. Callers need to ask the config manager whether each one is on.

The config manager already answers switch questions from `commonConfig`. An example is the native-ad industry-style check, which returns true only when `commonConfig` is non-null and `nativeAdIndustrySwitch` equals 1. The config output class is gaining five more int fields, `shareCacheCopySwitch`, `preRequestSwitch`, `localPreloadSwitch`, `nativeBiddingSwitch` and `naturalFlowBiddingSwitch`, each with 1 meaning on. I add one boolean accessor per switch in that same style rather than expose `commonConfig` or a generic lookup by name. That keeps the null check and the "1 means on" rule in one place.

Pre-request mode takes a `hostEntrance` argument so callers ask per entrance. For now every entrance shares the common switch, since the config has no per-entrance value for it. That way the callers do not have to change later. The edge cases are a missing `commonConfig` and any value other than 1, and both should read as off.

A test should check three cases for each accessor: a null config, a value of 1, and a value of 0 or some other number. For the pre-request check it should also confirm that different entrance strings give the same answer. The call sites that act on these switches still need a look.